When the photo display mode changes, a caller that passes a callback sometimes never hears back: if no reload turns out to be needed, nothing reports completion, so progress indicators or follow-up steps hang. Collecting the activities to refresh also runs off the main thread, which it should not.

Right now refreshViews builds an Observable from collectActivities, subscribes on Schedulers.io() and observes on the main thread. collectActivities probably walks live activities and their views, and that work should not happen on a background thread. So I move the subscription to AndroidSchedulers.mainThread() rather than adding locking or copying state out first. Observing stays on the main thread, so notifyLoadSuccess and notifyLoadError are still delivered there. The cost is that the collection now runs on the UI thread, which I expect is cheap, but it needs a look.

The second issue is in the mode-change path. When shouldReload(model, defaultMode, NetworkUtils.isWifiConnected()) returns false, nothing happens. The callback gets neither onComplete nor an error, even though the other non-reloading branch already ends with callback.onComplete(). I add a matching else branch, guarded for a null callback. Tests should check that onComplete fires exactly once when no reload is needed, that nothing breaks with a null callback, and that a reload still reaches notifyLoadSuccess.